The handler that renews a customer's access token is written against types and accessors whose names are unclear (b_2, p_2.y8_2, cy.b_2, single-letter calls like a(...)), and it imports Logger from a package the rest of the account code is leaving. That makes the renew path hard to read, review and debug. It should read the renew response in terms of the Storefront mutation, payload and access-token types, take the expiry as a Joda DateTime, and use the shared logging.Logger, matching the other account handlers. Token refresh, expiry storage and session clearing must behave exactly as they do now.

Today the handler receives a result typed as b_2 over p_2.y8_2. On the success branch it casts result.a.b to the mutation root, follows customerAccessTokenRenew and then customerAccessToken, and reads accessToken as a String. If that string is not blank, it logs, stores the token in SessionManager, and walks the same path again to read expiresAt, cast to cy.b_2, whose field a becomes the stored expiry, falling back to 0L. A blank or missing token goes to the other branch, which ends in SessionManager.clearSession(). On the failure branch it logs the exception message and resumes the continuation with that exception, leaving the session alone. The logic is fine. What I want to fix is that none of these names say what they are.

The sibling handlers (reset password, filter results, the customer repository) are moving to the readable result type with Success/Failure, data.data, and exception, and to Storefront.Mutation, QueryRoot and friends with get(...). This handler has to follow or it won't line up with the callback type the client hands out. So I'm mapping each cast one-to-one: y8_2 to Storefront.Mutation, g4_2 to CustomerAccessTokenRenewPayload, z3_2 to CustomerAccessToken, the expiry to DateTime read through millis. I'm also switching the Logger import to logging.Logger. I considered collapsing the second walk to expiresAt into a reuse of the token object I already have. That would be cleaner, but I'd rather keep this a pure type migration so any behaviour difference stands out. Tidying can come separately.

The edge case I care most about is the expiry. A missing expiresAt must still store 0, because the next getAccessToken treats 0 as expired and renews again. DateTime.millis is epoch milliseconds, and that is probably what the old a field held. I still need to check that SessionManager compares against epoch millis so the units don't drift. Casts stay unchecked as before, so a wrong field type still throws at the cast.

Outside this file, whoever builds this handler and passes it to the client must supply a GraphResult of Storefront.Mutation, and logging.Logger has to exist at that path. A test should cover four cases. A success with a token and expiresAt stores both, with the expiry as the DateTime's millis. A success with a token but no expiresAt stores 0. A blank or missing token clears the session. A failure resumes with the same exception and leaves the stored token and expiry untouched.